In the gift record list, a record with no gift attached can show the title and amount of some other record. This happens because the row views are reused. A row without a gift should show an empty title and amount, so that users never see a sender or "+amount" that belongs to a different gift record.

In MyGiftRecordAdapter, setData always sets the time from bean.createTime. It calls setTitle and setContent only when bean.gift is non-null. RecyclerView reuses holders, so a holder that last showed a gift record still carries that record's title ("sender (gift name)") and "+amount" text. When it is rebound to a record whose gift is null, nothing overwrites those fields, and the old values stay on screen. Every binding has to leave all three fields in a defined state.

The fix is to add an else branch that clears the title and content with empty strings. I prefer this to resetting the fields in the holder's constructor, because only a rebind can undo stale state. Hiding the views would also work, but then the gift branch would need to show them again. Clearing keeps it to one place. The comment gets updated to say the fields are cleared. A test should bind a gift record, then a gift-less record to the same holder, and check that the title and content end up empty.